Model XML import loses text when the parser delivers an element's content in several pieces, for example a model name containing "&amp;". Only the last piece survives, so "Side & Figure" comes out wrong. The importer should keep the element's full text as written.

ModelDataHandler keeps a single text field that characters() overwrites on every call. endElement then reads that field. SAX is free to split one text node across several characters() calls, and it commonly does so around entity references. Because each call replaces the field, a name like "Side &amp; Figure" ends up holding only the last chunk. The same overwrite happens in ModelHandler, which probably feeds the detalization level from its own text field, so both handlers need the same fix.

I'll accumulate the chunks instead of replacing them. To stop text from a previous element leaking in, I'll reset the field in startElement and initialise it to an empty string so the first append never meets null. Whitespace between tags also accumulates, but each start tag clears it. A test should parse a model whose name contains &amp; through a real SAX parser and check that the full name comes back.